In BeautyPopup, the list that backs the filter tab is named mBeautyListBeans2. Nothing in that name says it holds filters, so anyone reading the seek bar handler, the tab switch or the item click logic has to work out that "2" means "filters". The callback interface has the opposite problem: its parameter is called filterListBean, yet it receives beauty items as well as filters. Please rename these so each name says what it holds. This is a readability cleanup only, and the popup's behaviour must not change.

BeautyPopup keeps two lists of BeautyListBean. mBeautyListBeans backs the beauty/shape tab and mBeautyListBeans2 backs the filter tab. Which one is active is decided by mIndex, 0 for beauty and 1 for filters. The seek bar's stop handler writes the progress into whichever list is active and reports it through mPhotoCallback.onCallback. The filter tab's click handler looks in the second list for the selected item, points mPosition at it, sets the seek bar and refreshes the adapter with that list. The init loop gives every filter a seeker value of 5 and adds it to the second list. The adapter's item click clears the selection in the second list when on the filter side.

The trouble is naming, not logic. The "2" suffix tells a reader nothing. The index-1 branch only makes sense once you already know the second list holds filters. I'll rename the field to mFilterBeans, which reads naturally next to mIndex==1 and tvFilter. I'm leaving mBeautyListBeans alone. Renaming it as well would be more symmetric, but it touches more lines, and with the filter list now named explicitly the pair is already unambiguous.

The callback parameter name is misleading in the other direction. onCallback(int index, int position, BeautyListBean filterListBean) is called with a beauty bean when index is 0. Renaming the parameter to beautyListBean matches its type and drops the claim that it is always a filter. Java parameter names in an interface are not part of the contract, so implementers compile unchanged. Their own parameter names may still deserve a look for consistency, but that is optional.

Every use of the field has to change together: the seek bar else branch, the filter tab loop plus its setProgress and refreshList calls, the add in the init loop, and the deselect loop in the item click. The field is private to BeautyPopup, so nothing outside the class can refer to it. A missed occurrence would simply fail to compile, which makes an incomplete rename easy to catch. I won't touch the initialization order, the default seeker of 5, or the fact that the beauty list is shown first.

Because behaviour should be identical, a test only needs to pin down what already happens. Switching to the filter tab should select the filter that is marked selected and show its seeker value. Moving the seek bar on the filter tab should update that filter's seeker and call the callback with index 1 and the same bean. Clicking a filter should deselect the others in the filter list. If those tests pass before and after the rename, the rename is correct.